The playlist updates collector for the artist club home page is out of step with its view model. The view model is now a Java class. It holds the latest album list and the selected club id in conflated channels, stores the playlist in `currentPlayList`, and publishes marked albums through `discography`. The playlist itself should come from the common local database storage, not the SDK playlist store. Until the collector follows this, the albums shown on the club page cannot reflect which playlist is playing.

Right now the collector reads the playlist with `sdk.playListStore.playListFlow()`. It turns `selectedIdFlow` and `albumsFlow` into flows with `asFlow()` and combines the three. On each emission it stores `viewModel.playList`, runs the origin checks, and rebuilds album items through `listMapper.albumsMapper.toAlbumItemsFor`, writing them into `albumsLiveData`. The view model no longer offers those members. It exposes `currentPlayList`, two `Channel`s (`selectedIdFlow` and `albumsChannel`), `alraLioListMapper`, and a `discography` MutableLiveData. So the collector has to follow these names.

The playlist now comes from `localStorage.commonDbStorage.getPlaylistFlow`. That storage is Java and takes the continuation directly, so I call it through `suspendCoroutineUninterceptedOrReturn<Flow<PlayList>>`. I do not invent a wrapper. `PlayAlbumDispatcher` uses the same bridge for its cache-clearing calls, which keeps them consistent. Both inputs are channels, so `receiveAsFlow()` is the natural adapter. It means this collector is the only consumer: a second collector would split the values, not share them. That is probably fine because there is one collector per view model, but it needs a look. The albums are now marked with `applyPlayingState(albums, flowState)` on the renamed mapper. I should confirm that it treats a null playlist the way `toAlbumItemsFor` did.

What stays the same: `combine` still waits until all three sources have emitted once. The playlist is still stored before the checks, even when it is null. Albums are still rebuilt on every combined emission. A test should pin down three things. Nothing is emitted before the id, the albums and the playlist have each arrived. `currentPlayList` is set to null when the storage emits null. `discography` is updated when only the selected id changes.